The image data model exposes the same three paths (original, marked, and the temporary marked copy) under different accessor names, and different screens use different ones. One view asks for the "temp path", another for the "temp image path", and the original and marked paths have short and long forms too. A reader cannot easily tell whether these are the same value, and mistakes creep in. I want one clear, consistent set of accessor names used everywhere, with the temporary path named for what it really is: the in-progress marked image. Behaviour should not change.

In this view, every place that touches the temporary copy of a marked image calls getTempImagePath or setTempImagePath on the image data object. That covers updating the marking table, deleting marker rows and files, choosing the thumbnail source, restoring a saved item, and promoting the temp copy to the marked path on save. Other screens reach the same value as getTempPath. The original and marked paths are also read as getPath and getMarkedPath in some places and as getImagePath and getMarkedImagePath in others. The model has grown overlapping names for a small set of fields.

The real problem is that "temp image path" says nothing about what the file is. It is the working copy of the marked image, which is why the save path copies it onto getMarkedImagePath and then clears it. I am settling on getImagePath, getMarkedImagePath and getTempMarkedImagePath, with the matching setter, as the only names. The long forms already appear in this view and in ImageMarkingField, so keeping them and retiring the short ones is less churn than the other way round. I am renaming rather than adding aliases, because aliases would leave two spellings for one field, and that ambiguity is what I am trying to remove.

In this file the change is mechanical. Each getTempImagePath call becomes getTempMarkedImagePath, and the setTempImagePath("") after save becomes setTempMarkedImagePath(""). The calls to getMarkedImagePath and getImagePath already use the kept names. MarkerDao.updateTempImagePath keeps its name, because it belongs to the DAO and not the model. I notice that callers pass its two arguments in different orders: this view passes marked then temp, while ImageMarkingField and ResponseSaver pass temp then marked. That deserves a separate look. I am leaving the order as it is here so this stays a pure rename.

The edge cases are the ones the current code already relies on. An empty string means "not set". The thumbnail and restore logic fall through from temp to marked to original on equals(""). After save the temp path is cleared so later thumbnails use the marked image. All of this holds only if the renamed accessor reads and writes the same underlying field as before, so I need to confirm that in the model and not introduce a new field. A null temp path would still throw on equals in the thumbnail code, exactly as it does today.

Outside this file, MapImageField moves from getPath, getMarkedPath and getTempPath to the long names. ResponseSaver's serialisation and save paths switch to getImagePath and getTempMarkedImagePath. ImageMarkingField switches its temp accessor and also reads getFieldId where it read getSurveyId. I should check that this last one matches what deleteImages expects. The model class itself has to drop the old accessors, and a full build will catch any remaining caller. Other files probably still use the old names and need the same treatment.

A test should pin down the getter and setter round trip for the temp marked path. It should also cover the thumbnail source order: temp first, then marked, then original when the earlier ones are empty. Finally, after a save clears the temp path, the view should fall back to the marked image. It would also be worth checking that ResponseSaver's "@@"-joined output keeps the same field order, so that stored data stays readable.